The player view tracks whether buffering has finished in a field called `infoEnd2`. The name says nothing about what it means, and the trailing "2" hints at a first version that does not exist. Anyone reading the buffering callbacks or the calls that resume playback has to rely on the Chinese comment to understand it. I want this flag to have a name that plainly says "buffering has finished", with no change in behaviour. The same cleanup is happening elsewhere for other unclear names, such as the PCDN switches and the play-URL parameter.

Today `infoEnd2` starts out true. In the buffering-start branch of the info handler it is set to false, next to `startBuffering = true`. In the buffering-end branch it goes back to true, just before `bufferFinished` is set. Its value is passed to `playerController.startPlayback(...)` in two places: the back-key path and the resume branch of the pause/play toggle. `getInfoEnd()` also returns it. Its comment already says it records whether buffering has ended, so the only problem is the name. I'll give it a name that states that meaning. Every read and write is in this class, so the rename is mechanical.

I'm keeping `getInfoEnd()` as it is. It carries `@Override`, so it is part of a parent contract. Renaming it would pull in the abstract class and every caller, which is a wider change than I want here. I also considered folding the flag into `startBuffering`, since the two are set together in the buffering branches and start as opposites. But merging them would be a behaviour change, not a rename. Some other path, such as `resetState()` or error handling, may touch one without the other, and I'd need to check that before trusting them as exact negations. So they stay separate.

The companion renames happen alongside this one: `mlsdkbool` and `mlsdkbool2` in `UrlConfig`, and the `startPlaywith` parameter in `resolvePlayUrl` in both `AbstractPlayerView` and `DrmManager`. I should search the project for any leftover references to the old names, including string or reflective uses, though those are probably absent. A test should pin down that nothing changes. `getInfoEnd()` should be true on a fresh view, false after a buffering-start event, and true again after buffering ends. Both resume paths should hand `startPlayback` that same value.